Paging in the order list (CpdzFragment) goes wrong in several ways. Pull-to-refresh, the initial load and the manual reload do not always go back to the first page. A failed load-more still advances the page counter, so the next attempt skips a page. When the server returns no body, or a failed status without messages, the fragment can crash on a null list or array. The list should always restart from page one on refresh, retry the same page after a failed load-more, and cope quietly with empty or incomplete responses.

Right now `currentPage` is changed only inside background threads. `onRefresh` sets it to 1 inside its `Runnable`, and the load-more path does `currentPage++` inside its own `Runnable` before building the request. The other two request builders, `refresh()` and the branch that shows `mydialog`, read `currentPage` as it stands. If the user has scrolled to page 3 and then triggers one of those, the request asks for page 3 while the response handler does `list.clear()` and replaces the content. The page number the UI believes in and the one the server was asked for drift apart.

The failure path makes this worse. When `sendRequest` returns null during load-more, the handler gets `STOP_LOADMORE`, resets `condition` and stops the footer, but the increment has already happened. The next scroll asks for the following page, and the page that failed is never fetched. Both JSON paths also call `list.addAll(cb.body)` with no null check. The error branch indexes `cb.messages[0]` directly, so an empty or missing array throws.

I plan to do all page changes on the UI thread before starting any thread. `refresh()`, the dialog path and `onRefresh` each set `currentPage=1` up front, and `onRefresh` sends "1" outright rather than reading the shared field from the worker. Load-more increments on the UI thread while `condition` guards against reentry. It captures the value in a final local `page` for the request and puts it in `msg.arg1` of the stop message. The handler then decrements only if `currentPage` still equals that page. That way a refresh that has reset the counter in the meantime is not pushed back to 0. I prefer this to moving the increment into the success handler, because the request needs the page number before the response arrives, and capturing it keeps request and rollback consistent.

For the responses, I guard both `addAll` calls with a null check on `cb.body`. I also make the error toast conditional on `cb.messages` being non-null and non-empty. A failed status with no message then simply does nothing visible, which beats a crash. The LOADMORE path still calls `stopLoadMore` and resets `condition` when the body is null, so the footer doesn't hang.

Tests should pin down four things. Refreshing after several load-mores requests page 1. A null response during load-more leaves `currentPage` unchanged, so the retry asks for the same page. A refresh that lands between a load-more starting and failing is not undone by the decrement. Responses with a null body, or a false status with null or empty messages, neither throw nor change the list wrongly.